The ButterKnife view injector for the PlaceOrderSuccess screen casts the result of castView to TextView explicitly, and it imports TextView only for that cast. The cast is redundant and gets flagged. The injectors should assign bound views directly so the code stays clean and consistent.

In PlaceOrderSuccess$$ViewInjector, inject looks up R.id.placeorder_finalmsg with findRequiredView. It then assigns target.placeorder_finalmsg from finder.castView wrapped in an explicit (TextView) cast. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. The android.widget.TextView import exists only to support that cast. I still need to confirm that castView's signature really is generic in the ButterKnife version we use. If it returns plain View, dropping the cast breaks compilation.

The fix is to drop the cast and the now-unused TextView import, and leave the lookup, the id, the error string and reset untouched. The sibling injectors (ProdDisp, PlaceOrderView, SendAckOtp, SelfDownline) get the same cleanup so they stay uniform. In some of them that also means dropping a redundant (View) cast on findRequiredView. No behavior should change. A build plus a quick run of the success screen should show placeorder_finalmsg still binds and that a wrong view type still fails inside castView as before.